The adapters in this app have small readability problems. There are temporaries used only once before a throw, a magic -1 passed to setResult where Activity.RESULT_OK is meant, and unclear or misspelled names. A tidy-up is wanted so the code says what it means and is easier to maintain, without any change in behaviour.

In QuotesAdapter, the click handler puts the chosen quote into an Intent under the "quote" extra. It then calls setResult(-1, intent) on the listener's activity and finishes it. A comment is needed to explain that -1 means RESULT_OK. Using Activity.RESULT_OK directly, with the android.app.Activity import, makes that comment unnecessary, apart from the note about the "quote" extra. The value stays the same, so callers reading the result see no difference.

When txtQuote is missing, onCreateViewHolder builds a message in a local variable and then throws NullPointerException. Inlining the concat into the throw keeps the exception type and message identical. The same tidy-up applies in MyFontAdapter and MyTTfsAdapters, alongside renames elsewhere such as sharepath to ttfFile and alpahbets to alphabets or uids. Renamed public fields like TemplatePreviewAdapter's uids and KeyBoardFontListAdapter's selectedFilename need every reference updated in the rest of the project. A test would assert that a quote click finishes with RESULT_OK and carries the quote extra.